The coroutine bodies, starting with RecentStationWriter, pass and return the Kotlin unit value and run null and equality checks through opaque helper names such as S6.p_2.a and g7.k_2.f. That makes the code hard to read and review. They should refer to the standard Kotlin runtime names instead, with behaviour left exactly as it is.

RecentStationWriter.invoke creates the coroutine and passes S6.p_2.a into invokeSuspend. invokeSuspend returns that same value once it has written the recent-station row. Before stationId is bound as a statement argument, it is checked with g7.k_2.f(stationId, "stationId"). From how these are used, S6.p_2.a is probably the Unit singleton and g7.k_2.f the not-null parameter check. Sibling classes use g7.k_2.a for equality, g7.k_2.k for uninitialised-property errors and g7.k_2.c for plain not-null checks. I will replace each with its kotlin.Unit.INSTANCE or kotlin.jvm.internal.Intrinsics counterpart rather than add local wrappers, because the standard names are what a reader already knows.

This is a rename only. The message strings, the ClassCastException risk from the DAO cast and the statement flow all stay as they are. The same substitution has to go through AddMediaItemsAction, StationShuffleSaver, StationSaveCoroutine, LoadErrorHandler, StationPlayClickHandler and probably other files, so that nothing still points at the old helpers. A test should pin down two things: a null stationId still throws with "stationId" in the message, and invoke still returns Unit after the write.